In the activity consumer read interceptor, a continuous transaction that is already carrying correlation state is dropped whenever the instrumentation point validator rejects the current call. That breaks correlation for in-flight transactions. Validation should only decide whether a brand-new transaction is discovered.

Today the interceptor gets the TransactionMonitor, resolves the CustomActivityContext for the transformationId, and runs CustomActivityUtil.isValid against the validator config with the invoked object, class, method, parameters, exception and return value. On failure it logs "InstrumentationPoint validation failed. No continuous transaction will be discovered" and stops. This happens whether or not `state` is already set. A non-null `state` probably means the transaction was picked up earlier in the flow, so rejecting it here cuts off a transaction that is already underway.

The validator config exists to filter entry points. So I'll make the check run only when `state` is null, by short-circuiting with `null == state &&`. Callers that already have state skip it. I'd rather not change the validator or its config, because the rule is about whether we are discovering something, not about what the point looks like. Because of the short-circuit, isValid is not called at all when state exists. That is fine unless the method has side effects, which I should still check. Tests should cover three cases: null state with a failing validator skips, non-null state with a failing validator continues, and null state with a passing validator continues.